GameListFragment no longer matches the APIs it calls. The exposure tracker now exposes page-lifecycle methods named by intent: start if visible, end if visible, track if resumed. The list view's scrolling is reached through its RecyclerView. The load-more hook and the main-thread posting helper carry new names. The fragment should call these current names so it builds again and behaves as before. Exposure tracking should still follow resume, pause and hidden changes, the list should still jump to the top, and the first-run guide should still be scheduled.

Right now the fragment calls exposureTracker.resume(), pause() and setVisible(!hidden) from onResume, onPause and onHiddenChanged. It scrolls with dataListView.scrollToPosition(0) right after stopping the inner RecyclerView. It registers itself with adapter.getAdapter().setOnLoadMoreListener(this), and it posts FirstRunGuideTask through UiUtils.post. Around the codebase these APIs are being renamed: ActFragment's PageStatTracker moves to startPageIfVisible, endPageIfVisible and trackPageIfResumed, and other list fragments reach the list through getRecyclerView(). The old calls here probably no longer compile.

The fix is a mechanical rename at each call site with no change in logic. For the tracker, the new names describe the same state machine: onResume starts a page only if it is visible, onPause ends it only if it is visible, and a hidden change tracks the page only while resumed. The argument stays !hidden. For scrolling I go through getRecyclerView(), which the stopScroll call just before it already uses. The top-jump then works on the same object in both steps, so I don't add a wrapper method on the list view. setLoadMoreListener and UiUtils.runOnMainThread take the same listener and Runnable. The guard on guideShown stays, so the guide task is still posted on every call until something else sets that flag.

One thing to check is that runOnMainThread does not run the task synchronously when it is called from the main thread where post used to enqueue it, because that would change ordering. Tests should pin down that resuming, pausing and hiding a visible fragment produce exactly one start/end pair. Toggling visibility while paused should record nothing, and load-more should still reach this fragment.